The expandable list's swipe menus define their own action cell with the same width, background, title, colour and size properties that the plain list's swipe menu item already has. The two copies can drift apart. The expandable list's menu items should be the very same kind of cell as the plain list's, so there is one definition to maintain.

Today `com.dorrito.main.swipemenu.helper.SwipeMenuItem` is a standalone bean. It holds a background drawable, a width in px, a title, a title colour and a title size in sp, with getters and setters for each. Its constructor takes a Context and ignores it. This duplicates the plain list's `com.dorrito.main.swipelist.helper.SwipeMenuItem`. I make the expandable one extend the swipelist class and keep only a constructor that passes the context to `super(context)`, so the package and constructor callers already use stay valid. I could delete the class outright, but then every creator in the expandable code would need new imports.

`SwipeMenu` gets the same treatment: it extends the swipelist `SwipeMenu` and forwards the view type. Its `getMenuItems` then returns the base item type, so `SwipeMenuLayout.open` has to iterate over `com.dorrito.main.swipelist.helper.SwipeMenuItem`. I should probably check whether other callers of `getMenuItems` need the same change. A test should open an expandable row's menu and confirm the cells still show the configured titles, widths and backgrounds.